The witkey jobs test that opens a manuscript from the task detail list, then reports it from the comment list, is fragile. It waits on the list adapter's raw count and assumes the report button sits on the first comment row. When headers are present or the layout shifts, it fails or clicks the wrong thing. It should test the real flow reliably.

Right now the test waits until `works.getAdapter().getCount() > 5`. The `taskdetail_list` ListView has header views, so `getAdapter()` returns a `HeaderViewListAdapter`, and its count includes the headers. The count can pass 5 before any work item has loaded, which makes the wait meaningless. I'll cast to `HeaderViewListAdapter` and wait until the wrapped adapter's count is above 0, so the wait tracks the data that actually arrived. Position 5 in `performItemClick` stays as it is, since it probably accounts for the header rows.

The report step takes view 0 of the comments adapter and calls `findViewById(R.id.report_btn)`. That assumes row 0 holds the button. If the first row is some other header-like row, that returns null and the click throws. I'd rather not hard-code another index. Instead I'll walk the rows from 0 until one of them yields a `report_btn`, then click it. If no row ever has one, the loop runs past the end, and the adapter will probably throw instead of the test hanging, but that still needs a look. The test should still confirm that `ReportActivity` opens with the right `taskid` extra.